The error icon, title and message helpers in ColorSpace take their own error-kind type. The rest of the app describes failures with AppError.Reason, so a caller holding an error must first translate it into that separate type, or use a parallel set of codes and message helpers, as the version-check flow does now. I want these helpers to accept AppError.Reason directly, so the app has one vocabulary for errors. Every reason should keep producing the same icon, title and text it does today.

Today getErrorIcon, getErrorMessage, buildErrorMessage and getErrorTitle take an ErrorKind. Each switches on ErrorKindSwitchMap.$SwitchMap$unnamed$ErrorKind[kind.ordinal()], and a null kind becomes -1 and falls to the default. getErrorTitle returns 0 for null and for every slot above 27. The case numbers are slots assigned by the switch map, not enum ordinals, and all three switches share those slots. So the parameter type is tied to whatever enum the map is indexed by.

I could rewrite each switch to branch on AppError.Reason constants directly. The message switch is long, though, and the three methods have to stay in step. Instead I'll keep the slot numbers exactly as they are. ErrorKindSwitchMap gets rebuilt as an array sized by AppError.Reason.values() and filled by each reason's ordinal with the same slot it had before. In ColorSpace only the signatures change, plus the AppError import and the comment wording. Null still maps to -1. A reason with no assigned slot reads 0 from the array, and 0 should reach the defaults: no icon, no title, and the unexpected-error text. I need to confirm that no switch has a case 0.

Callers have to move too. VersionCheckConsumer should get its reason through AppError.Companion.toReason and call the ColorSpace helpers directly, so the parallel ErrorCode and ErrorMessages path goes away. Any remaining caller that passes ErrorKind still needs a look. A test should check that a few reasons, NS_INVALID_VERSION among them, give the same icon, title and message as before. It should also check that null gives title 0 and the generic message, and that an unmapped reason gets the defaults.